The coupon date formats and the open-ended bounds (the pattern, the first day and the last day) live in an app-side utility, so the coupon screens and the shared UI bindings module can drift apart. Coupon detail and list screens should read these values from the single shared definition in the UI bindings module, with no change to how validity is decided.

Today checkValidity in the detail activity builds a SimpleDateFormat from CouponUtils.date with Locale.US. When the coupon has no expiresAtDate or redeemableFromDate, it parses CouponUtils.lastDay or CouponUtils.firstDay so the coupon stays bounded. The same pattern and sentinel dates are now defined in the UI bindings module as CouponConstants. A test there pins firstDay to epoch zero and lastDay to 253402300799999 when parsed in UTC, and checks that simpleDate formats that instant as 31-12-9999. Keeping a second copy in the app utility invites the two to diverge, so I'll point the activity at CouponConstants and drop the CouponUtils import. The coupons adapter moves from CouponUtils.getSimpleDate() to CouponConstants.simpleDate in the same way.

The comparison logic stays untouched. Expiry is still checked first, and the bounds are still strict. The comment naming the fallback source has to be updated as well. One thing needs a look: the activity's formatter sets no time zone, so it parses the sentinels in the device zone, while the test parses them in UTC. That offset only moves the far bounds by hours, and I'm keeping the current behaviour. I should also check whether CouponUtils still has any other callers before removing it.